The shared no-op base class that our image-load callbacks extend is named after the Picasso library rather than after what it does. Every screen that loads bitmaps (queue image, mini player, notifications, menu icons) should extend a base with a role-based name, without any change in loading behaviour.

In QueueImageFragment, loadAndCrossFadeImageIntoImageViewAfterDelay builds an anonymous SimplePicassoTarget when image is non-null. It overrides only onBitmapLoaded and relies on the base for the remaining callbacks. The fragment has no dependency on the base class beyond the import, the local variable's type and the anonymous subclass, so switching it to ImageTargetAdapter needs only those three spots. The override and its null check on image stay as they are.

I rename the type at every use rather than keeping the old class as a deprecated alias. Two names for one thing would invite new code to pick the wrong one. So MenuItemPicassoTarget, MiniPlayerFragment, MiniPlayerBackgroundLoader and AbstractPlayerService move over together. Kotlin subclasses must match the adapter's declared signatures. In MiniPlayerBackgroundLoader, onBitmapFailed now takes a non-null Exception, so its override changes with it. That probably reflects the new base declaring that parameter non-null. Java overrides are unaffected. A compile of all callers is the main check. A test should confirm that a queue image still loads and crossfades as before.